Timestamped still holds the project's own event.Metadata and event.Status types, while the scheduling code now works with the datatransport runtime's EventInternal and TransportContext. It should carry those runtime types so stored events fit the rest of the pipeline without conversion.

Right now Timestamped is an AutoValue class with three properties declared in this order: getSource (event.Metadata), getTimestamp, and getMetadata (event.Status). Its create factory takes (timestamp, metadata, source) and passes them to AutoValue_Timestamped in that same order. AutoValue builds its constructor in the order the abstract getters are declared, so that call does not match the generated parameter order. Meanwhile Scheduler and DefaultScheduler are moving to TransportContext and EventInternal. If I left the local types here, every hand-off between scheduling and this class would need a conversion layer, so I would rather switch the property types directly.

I keep the factory's public parameter order as it is, so callers only see type changes. Internally I pass source, timestamp, metadata to match the getter declaration order. Code that calls create, or that reads getSource and getMetadata, probably needs a look for the new types.

A test should build an instance through create and check that each getter returns exactly the value passed in. That is where a mix-up in argument order would show.